The resurvey household adapter builds its tempItems snapshot list through an unclear helper in the androidx.fragment.app package. Its click handler also calls an opaque c(). The adapter should use a clear project-owned list factory and the standard RecyclerView position API, so readers can follow it and it does not depend on that odd symbol.

Today ResurveyHouseholdAdapter sets tempItems from androidx.fragment.app.u0_2.f(). That name says nothing about what it returns. The same call appears in the other adapters (rice card, mask list, house place, images list, Jagananna employee), so I will move them all to one readable factory, RecyclerViewUtils.newList() in the ui package, rather than patching each call site differently. Keeping a single shared helper also means any later change to how these lists are created happens in one place. The helper has to return a new mutable ArrayList each time, because the comment says later changes to households must not reach the snapshot.

Inside the ViewHolder's onClick, c() is probably the adapter-position accessor. I will write it as getAdapterPosition(), matching the other adapters. The throw null after it still needs a separate look. A test should check that two adapters get distinct tempItems lists, and that mutating households afterward leaves tempItems unchanged.